This file still imports ParkGraffitiTrashStep from the old app.model.photo.location package. That class has moved next to the other location steps, such as ToggleFlagsStep, so the old import no longer resolves. The file needs to compile again against the class's current package.

Today the file imports ParkGraffitiTrashStep from org.dalrovio.myla311.app.model.photo.location. Its sibling ToggleFlagsStep, on the very next line, already comes from org.dalrovio.myla311.t.m.i.location, and ParkHint comes from the t.m.i.requesthints package. The class has probably been relocated into that same location package, which would leave this import dangling. The package name t.m.i is unclear, but it is the one the neighbouring imports already use. The fix is to repoint the import. I'm not changing how ParkGraffitiTrashStep is used, and I'm not adding a wildcard import on the location package; an explicit import matches the style of the surrounding lines.

Other files probably import the class from the old path too, so I still need to search the project for remaining references to app.model.photo.location.ParkGraffitiTrashStep and update them. I should also check whether the old package still holds other classes or can go away. No behaviour changes here. The real check is that the module compiles, and that any existing test building the park graffiti submission steps still passes.